Several response mappers no longer line up with the domain models they build. The notification-details mapper, the apply-project mappers and the employee-settings mapper call model constructors such as KNotificationDetails, KProjectMetaData, ProjectSetting, KOTSetting, ApplyProjectRequiredData and ApplyRequiredApprover with argument names those models don't declare, so the data layer fails to build. Each mapper should fill the models' real properties with the same values and defaults it already computes, without changing any mapping logic, so the app builds again and notification, project and settings screens get the data they expect.

Today the notification details mapper finishes by calling KNotificationDetails with named arguments like title, fromUser, timestamp, status, message and metaData. The project branch builds KProjectMetaData with requestId, requestedMinutes, evaluatedMinutes, approverName, restrict_approval, createdAt, mainProjectName and myStatus. ProjectSetting is built with minimumSeconds, maximumSeconds, hourStepper, pastDays and futureDays. KOTSetting is built with isOtOnWorkdayEnabled, minutesPerStep, minOtMinutes, maxOtMinutes and otTypeId. None of these names match the models' constructor parameters. The models declare referenceId, name, dateTime, notificationStatus, description and notificationMetaData. For the project data they declare id, requestedSecond, evaluatedSecond, firstApprovalName, restrictApproval, date, projectName and approve. For the settings they declare minTime, maxTime, increaseRate, pastDay, futureDay, and canApplyOT, stepInM, minimumInM, maximumInM, pastDayLimit. The same mismatch appears for PerformanceAppraisalQuestions, which expects question rather than questions, and for KPerformanceApprasialMetaData, which has a date parameter where the mapper passes remarks.

The cause looks like the mapper call sites drifting away from the model definitions. The same drift shows up in the apply-project mappers, with ApplyRequiredApprover wanting image and positionName, and in the employee-settings mapper, with FutureSchedule, birthday/anniversary fields and TeamMemberLocations. So I treat this as one consistent alignment pass across mappers, not a one-off fix.

I could rename the model properties to match what the mappers pass. But the models are consumed by view models and UI code, and renaming them would spread the change much further. Some mappers would also disagree with each other. The pagination mapper used approvalNeeded and setting where the other apply mapper used secondApproval and projectSetting. The models are the single shared contract, so I change the call sites to match them, even where a model name is unusual, like location_id on TeamMemberLocations.

The rule for this pass is that only argument names change. Every right-hand expression stays exactly as it is, including the `!!` assertions, the valueOrEmpty fallbacks and the null-to-zero defaults. The same goes for the /60 conversion on overtime seconds, the fallback KOTSetting of 5, 5, 960 and 0, and the literal true for canApplyOT. Some pairings deserve a second look later. Title feeds referenceId, fromUser feeds name, a value computed as minutes goes into a parameter called requestedSecond, and an empty string lands in date where remarks used to be. I won't alter those values here. Whether the units and meanings line up is a separate question I'll flag rather than silently "fix" inside a rename.

I have to be careful with parameters that share a type, such as five Ints in ProjectSetting or several Strings in KProjectMetaData. Named arguments protect against ordering mistakes, but only if each new name is truly the counterpart of the old one. Matching by meaning is what matters: hourStepper goes to increaseRate, pastDays to pastDay, otTypeId to pastDayLimit. The remaining mappers listed above need the same treatment, and after that I'll search for any other construction sites of these models.

A test should build a notification response for each type and assert which property each source field lands in. For example, message should end up in description and the parsed status in notificationStatus. ProjectSetting should come out with minTime and maxTime taken from the minimum and maximum seconds, and with 0 for futureDay when future_days is null. KOTSetting should use a step of 5 and 0 limits when the policy values are null, and the 5/5/960/0 fallback otherwise. Appraisal questions should carry their text in question.